The upgrade screen opened after the online login version check only displays the new version number, and its button just closes the page. Nothing is downloaded or installed. The button needs to actually carry out the upgrade for each type. For a full upgrade it should fetch the installer into the Downloads folder with a notification. For an outer-layer upgrade it should fetch the patch. For an h5 upgrade it should download the h5 package and unpack it over the local h5 files. The screen should show the version of the part being upgraded. A failed download should show a toast and leave the existing files untouched.

Right now UpgradeActivity reads updateType and the UpdateEntity from its extras. It always shows upgrade.getVersion(), adds "（h5）" when the type is 2, and its button only calls finish(). So an h5 or hot upgrade shows the wrong version number, and no upgrade type ever downloads anything. The version check keeps reporting the same upgrade afterwards, because nothing on disk changes.

For the version label, I'll pick the field by type. Type 1 uses the hot upgrade's getHotVersion(). Type 2 uses the h5 hot upgrade's getHfiveVersion(). Anything else falls back to getVersion().

For type 0, I'll reuse what the launch flow does: a DownloadManager request to Download/<package>/cloudPos.apk, with a visible completion notification and the APK mime type, deleting any stale file first. Then the screen finishes. Reusing that path keeps the two entry points consistent, so I won't invent a second location. Types 1 and 2 can't go through DownloadManager, because I need to act on the file once it lands. I'll download to FileUtil.getDownLoadDir() as patch.apk or h5.zip, through the project's HTTP helper with a progress callback. For type 1 I hand the patch to Bugly's Beta. For type 2 I unzip into UpgradeManager.h5path.

XZip only compresses today, so it needs an UnZipFolder that extracts entries relative to the output directory, creates parent folders, and overwrites files with the same name. h5path is private in UpgradeManager. I'll make it public so the activity and the test can reach it.

The main edge case is failure. A 404 must not touch the h5 directory. So the zip downloads to a separate file first and is only extracted after a successful download. On failure the user gets a toast with the status code, and getH5Version() keeps reporting the old version. An existing h5.zip or patch.apk from an earlier attempt should probably be cleared before the download starts. The HTTP callback may not run on the main thread, so finish() and the toast need to happen where the looper can pick them up. That is also why the test has to poll.

In the tests, the existing full-upgrade dialog test goes one step further. It clicks the positive button, idles the looper, and checks two things through ShadowDownloadManager: exactly one request was enqueued, and its destination ends with "/Download/com.LanlaVia.LS/cloudPos.apk". That pins down the install path.

A new h5 test works like this. It writes config.json with version 1.0.0 into h5path, then points the stub server at stubs/data/version.json. A check() helper wraps checkVersionUpdata with a CountDownLatch, and it must report type 2 with the update flag true. The test then serialises the served entity with Gson. First it swaps the package name for missing.zip, launches UpgradeActivity and clicks the button. It expects the toast "下载失败：404" and the version to remain 1.0.0. Then it runs with the real package and waits until getH5Version() returns 1.0.1. It asserts the label reads "发现新版本 1.0.1（h5）", that the activity is finishing, and that a second check no longer reports an update. The upgrade helper polls with a BooleanSupplier up to 100 times at 50 ms, idling the main looper each time, because the download finishes asynchronously.